The tab pager task no longer matches the wallpaper tab fragment it drives. The fragment's paging state and its refresh check now go by clearer names, but the task still reads and writes the old ones, so the module fails to build and the paging screens can't ship. The task should work against the fragment's current names. Loading, next-page and previous-page behaviour must stay as it is: the same guards, the same page bounds, the same reload decisions, and the same "load finished" handling. Users should see no change in how tabs page.

Today the runnable switches on a mode. Two of the branches do the same load work: update the page count, load wallpapers for the current page, post the selection, clear a "first item" flag and call onLoadFinished. Mode 2 steps back a page and mode 3 steps forward. Both run only when randomOrder is false and a "loading" flag is false, and both set randomOrder to true before paging. For fragmentId 3 they select the page directly. Otherwise mode 2 decrements pageIndex only when it is above 0. Mode 3 increments only when pageIndex is below pageCount and differs from lastPage. After the step, needsReload() decides whether to reload. For fragmentId 2 the reload goes through a new TabPagerTask in mode 1 on a single-thread executor.

The problem is naming, not logic. The fragment's fields and its reload check appear to have been renamed to clearer names. Sibling code already moves in the same direction: the favorites activity now uses pageIndex, loadWallpapers and postSelect, and the view updater uses binding.getRoot() and loadAd(). This class still points at firstItem, loading, lastPage and needsReload(), so it won't compile. I map them one to one: firstItem becomes needsLoad, loading becomes active, lastPage becomes selectedIndex, and needsReload() becomes needsRefresh(). The members this class already uses under current names, such as pageIndex, pageCount, randomOrder, startReached, fragmentId, updatePageCount, loadWallpapers, postSelect and onLoadFinished, stay as they are.

I could add compatibility accessors on the fragment under the old names. That would keep two vocabularies alive for the same state, which is the confusion the rename is meant to remove. Updating the call sites keeps one name per concept and leaves the comparisons untouched. The bounds stay `page > 0`, `page < pageCount` and the inequality against the selected index.

The risk is semantic drift. I still need to confirm in the fragment that active is set for exactly the span the old loading flag covered. If it isn't, the previous and next guards would let a second page change start mid-load. I also need to confirm selectedIndex holds the same value lastPage did, or forward paging could stop early or run past the end. needsLoad must mean "initial load still pending", because both load branches clear it just before onLoadFinished. needsRefresh() must return what needsReload() did. Any other users of these members in the project probably need the same renames.

A test should pin down the unchanged behaviour. Previous at page 0 does nothing. Next stops when pageIndex equals pageCount or the selected index. Both are ignored while randomOrder or active is set. For fragmentId 2, a refresh schedules a mode 1 task. After either load branch, needsLoad is false and onLoadFinished has run once.